In the visitor-account activation response handler, the flag that records whether the LBS-returned uid disagreed with the stored config is a local called `z`. A reader has to trace it down to the callback bundle to learn that it becomes `account_changed`. The local should say what it means, with no change in behaviour, so the handler is easier to read and review.

In the success path, where `resCode == 200`, the handler starts a boolean `z` at false. It sets `z` to true only when `config.getTimestamp()` is nonzero and differs from `activateVisitorAccountRes.uid`. In that case it logs the mismatch and calls `config.release()` before writing the new values. Later, `z` goes into the result bundle under the key "account_changed" when a callback is present. The name carries none of that meaning, and the existing comment has to explain that `z` becomes `account_changed`. I'll rename the local to `accountChanged` so it matches the bundle key, and update the comment to use the new name. The Bundle key string stays the same, since callers read it. The condition, the logging and the release order also stay exactly as they are.

The rename is local to one method, so no other code refers to it. The same kind of cleanup fits the padding-length local in the base LBS request class, where `i` becomes `length`. I'm not adding a helper method or a field, because that would be more structure than one flag needs. No new test is strictly required. An existing or new test should confirm that "account_changed" is false when the stored value is 0 or equal to the uid, and true when it is nonzero and different.